The example class that dumps list rows and achievement rows spells out the full package path of the generated resource class every time it looks up a view ID. This makes the text-collection helper and the achievement printing loop long and hard to read, and the lines wrap awkwardly. The resource IDs should be referred to by the short resource class name, the way the rest of the project's Android code normally does. Behaviour and output must stay exactly the same. This is a readability cleanup only.

The texts helper builds an int array of the title, subtitle and extra-text IDs for a list item, all written as com.pelnenix.appjxkhASbfLf.R.id.something. It then appends each TextView's text, or "(gone)" when the view is not visible. The loop over the achievements adapter's children does the same for the completion status, the name and the checkmark. Every one of these references carries the full package prefix. Nothing is wrong at runtime. It is purely noise, and the package segment has an unclear, hard-to-scan name that obscures which view is being read.

The direct fix is to import com.pelnenix.appjxkhASbfLf.R once next to the other com.pelnenix imports and use R.id.* at each call site. First I check that nothing else in the file already imports or defines a class called R, such as android.R or a nested R. If one exists, the short name would clash or silently resolve to the wrong class. The import block I can see has no such import. If a clash did exist, keeping the qualified names would be the only option. Otherwise a single import is cleaner than a local alias or a helper method, and Java has no aliasing anyway. Every other occurrence of the long prefix elsewhere in the file should be converted too, so the style is consistent.

No logic changes. The same IDs are looked up in the same order, and the visibility checks against View.VISIBLE and the " (done)" suffix stay identical. Verification is simply that the file compiles and that the printed row texts and stats line match what they were before.